In the image preview, zooming with a pinch gesture does not let me drag the zoomed image around. Panning only starts working after I zoom with a double tap. The double-tap zoom also seems to land off-centre instead of on the middle of the image. Both zoom gestures should leave the image centred and pannable, so users can inspect any part of a zoomed picture.

The ACTION_MOVE branch pans only when `currentScale > 1.0f`. The doc comment says only double tap updates `currentScale`, while pinch scaling is written straight into `imageMatrix`. A pinch-zoomed image therefore never passes the check, and drags do nothing. I don't want to wire the pinch listener into `currentScale`, because that field still drives double-tap behaviour. Instead, the move handler reads the matrix values into a float array and also allows panning when `values[Matrix.MSCALE_X] > 1.0f`. That covers both gestures without changing how double tap tracks its own state. I'll update the doc comment to say panning also checks the matrix scale.

In the double-tap path, `setScale` is called with `pivotX`/`pivotY` at the view centre, which already centres the zoom. The code then computes a centring offset, `dx = (width * clampedScale - width) / 2`, which the following code probably applies as a translation. That would shift the image a second time. Scaling around the origin and leaving the offset to do the centring gives a single, correct shift. The pivot values then look unused at that call, and I still need to check whether anything else reads them. A test should confirm three things: a drag after a pinch above 1x moves the image, a drag at 1x does not, and a double tap leaves the image centred.